The favorites screen still uses the old names for the route-mode icon, the pattern (leg) type and the stop's name field. The shared data model no longer has those names, so it no longer lines up. Favorites should show the same icon and the same fallback headsign (the first stop's name) as before, using the current accessors.

Right now each favorite row gets its icon from `AppResources.getModeIcon(route.mode)`. When there is no second headsign, it scans `route.pointValues` for the first entry greater than zero. It treats that pattern as a `Leg` and looks up the name of the leg's first stop through the stop's `nameIndex`. Other callers have already moved to the new model. `ScheduleAdapter` and `PathFavoriteStore` now read a stop's name string index from `count`. `RouteDataSource` reads `getPatterns()` entries through `.values`. So this fragment is out of step.

I will switch to `getRouteIcon` and to `PackedIntList` for the pattern entry, and read the stop's string index from `count`. The name `count` is unclear for a name index, but it matches the other callers. The loop logic stays the same: it skips non-positive entries and breaks after the first match. The content description still comes from `RouteFormatter.getRouteTypeName`. A test should check that a favorite with no second headsign shows the first stop of the first positive pattern, and that the icon still resolves for the route's mode.